A multi-select base-data column built at runtime with the four-argument MulbasedataElement constructor (name, display name, entity name, parent) cannot be registered on an entry. Its row type starts out empty, so it has no "fbasedataid" property, and registering the column breaks. The column should register cleanly, with its rows referencing the named base-data entity and holding an id value, the same as when a row type is supplied.

Right now _getProperty builds its row type from dynamicObjectType and looks up "fbasedataid" in it. It then casts the result to BasedataProp and calls setBaseEntityId on it. The field comment states a precondition: the row type must come from the constructor that takes a DynamicObjectType. The plain constructor leaves a fresh, empty DynamicObjectType, so the lookup most likely returns null and the next call fails. Forcing every caller to build a row type by hand is awkward. So I'll let _getProperty supply the missing property itself.

When the lookup returns null, I'll create a BasedataProp named "fbasedataid" and set its ref id prop to getPkProp(). I'll register it as a complex property and register the pk prop as a simple property on the row type. After that, the existing code sets the entity id and complex type as before. A property that exists but is not base-data still throws ClassCastException, and that stays. I'll reword the field comment so it no longer reads as a precondition. The test registers an "eorg" column for "bos_org" built with the plain constructor. It should check that the item type's "fbasedataid" has base entity id "bos_org" and that "fbasedataid_id" exists.